Some local variable names in the canvas code are misleading. In the helper that builds a random permutation, the local array has an `m` prefix, as if it were a field. Its candidate value is just called `temp`. In the number-sequence generator, the array holding the shuffled result is called `nextEight`, yet some levels ask for only two or five values. These names make the code harder to read and invite mistakes. The wanted outcome is names that describe what each variable holds. Behaviour must stay exactly the same: same sequences, same levels, same output.

`generateUniqueRandom(length)` builds a local int array and fills it with -1. It then loops, drawing `mRandom.nextInt(length)` and rejecting any value already placed in the first j slots, until every slot has a distinct value. That array is named `mPositions`, but the `m` prefix in this class marks fields like `mRandom`, `mSequence` and `mCurrentLevel`, so a reader could take it for shared state. I'll rename it `positions`. I'll also rename the drawn value `temp` to `candidate`, because that is its role: it is tested and either kept or thrown away.

In `generateNoSequence`, the local array `nextEight` gets the result of `generateUniqueRandom(8)` at level 0, `(2)` at level 2 and `(5)` at level 3. The name is only accurate for the first case and is wrong for the others. I'll call it `shuffled`, which fits every call. I'm keeping the old-style `int shuffled[]` declaration rather than switching to `int[]`, so the change stays a pure rename and doesn't mix in style edits. I'm not touching the rejection-sampling algorithm or the loop bounds, even though a Fisher–Yates shuffle would be the obvious rewrite. That would change which permutations a given random state produces, and this task is about names only.

All of these are method locals, so no other code depends on them and nothing outside these two methods needs to change. A related cleanup elsewhere renames a `temp` y-coordinate in the help screen's line-drawing loop to `lineY`, which follows the same idea. The duplicate check still compares against `positions[i]` for i below j, so the permutation logic stays the same. A test can seed `mRandom` and check that `generateUniqueRandom(n)` returns a permutation of 0..n-1 that matches what the code produced before the rename, and that `mSequence` comes out the same for each level.